The housekeeping (家政) order list misbehaves in three ways. When a row is reused while scrolling, it keeps buttons, rows, labels and rating stars from whichever order it showed before. A declined order (已拒单) labels its creation time as the completion time (完成时间). Accept and decline actions fail silently when the network drops or the server returns a non-JSON error page. Each row should show only what its own order's status calls for. The time label should be correct. A failed action should tell the user why, as the other screens now do.

In `onBindViewHolder` the adapter reads `bean.getStatus()` and, for each status, sets some texts and turns some rows and buttons visible. It never puts them back. A RecyclerView reuses view holders, so a holder that last showed a completed, rated order can be bound to a new order that still has its pay-time row, its rating stars, its "go" button or its address. Nothing in the status branches can fix this on its own, because each branch only handles the views it cares about.

I could add an else for every view in every status case, but that spreads the defaults across many branches and is easy to get wrong the next time a status is added. Instead, right after reading the status, I return the holder to the layout's initial state. That means clearing `tv_address`, setting `tv_dztime` to "下单时间" and `tv_wpj` to "未评价", and hiding `ll_servicetime`, `ll_ddtime`, `ll_address`, `ll_paytime`, `ll_pj`, `tv_wpj`, `ll_jd`, `bt_reok` and `bt_go`. I also make `ll_ispj`, `bt_no` and `bt_ok` visible, and clear any Glide request on the five star ImageViews so a late image load cannot land on the wrong row. The existing branches then only have to switch things on. I still need to compare these defaults against the item layout so that the reset matches what an unbound row really looks like.

While in there, case 5 (已拒单) fills `tv_paytime` with `getCreate_time()` but labels it "完成时间". The value is the creation time, so the label becomes "下单时间".

The two action requests also have a gap. `onFailure` only logs, so on a dropped connection nothing reaches the handler and the user gets no feedback. `onResponse` also feeds the body straight to `JSON.parseObject`. An HTML 502 page then either throws on the OkHttp thread or leaves `bean` unusable. Other screens are moving to a shared helper in `Api`. `Api.parse` turns a body that is not the expected reply into a bean whose msg carries the HTTP status, and `Api.failed(..., Api.NETWORK_ERROR)` builds a failure bean. I use both here. On failure I build the bean and post message 0 so the existing handler path reports it. I still need to check that this adapter's handler case 0 shows `bean.getMsg()` rather than a fixed text. Once both call sites go through `Api`, the fastjson import can go.

The success path schedules `mListener.onClick(1)` on a fresh `Timer` after one second and never cancels it. Each action leaves a timer thread alive. I make the timer final and cancel it inside `run`, so the thread ends after its single task. Swapping it for `handler.postDelayed` would also work, but keeping the Timer is the smaller change, and the listener call happens as before.

Tests should pin down several things. A scrolled list whose rows are rebound to orders of different statuses must show only each order's own controls and stars. A declined order must read "下单时间". An accept or decline that meets a 502 HTML body or a dropped connection must toast the status message or the network-error text instead of crashing. The existing list tests already drive outages through the backend, so the adapter's actions can probably reuse that setup.